The storage/download deletion screen cannot get its view model from the app's scoped DI setup. Only view models registered with ScopeHolder and ScopedSwitchingProvider can be created there. The screen needs one that is built with its saved state, the media chapter repository and the storage directories, so it can list and manage stored downloads.

ScopeHolder keeps a map from ViewModel classes to integer ids: DownloadsViewModel to 10, IxlaRiaViewModel to 11, HistoryViewModel to 15, UserProfileViewModel to 26, MediaDetailsViewModel to 35. ScopedSwitchingProvider switches on those ids to build each instance from the AppComponent. StorageViewModel in app.download.delete has no entry, so asking the scope for it probably fails on lookup. I am registering it under id 18, which falls in the gap between 15 and 26 and keeps the map ordered. Reusing an existing id would make the provider build the wrong class. Generic reflection would break the explicit switch pattern the rest of the map follows.

The matching provider branch for 18 builds StorageViewModel from holder.savedStateHandle, c.mediaChapterRepository.get() and c.storageDirectories.get(). The component probably has to expose those two providers, which I still need to check. A test should resolve StorageViewModel through ScopeHolder and confirm it gets a correctly typed instance. It should also confirm that no two classes share an id.